The shared frame timer that drives the menu loops in GameFlow is held in a public static field called fetTimer. The name is unclear: it does not say that the field is the FrameTimer that paces the menu frames. Tests also reach into this field to tell whether the menu has started, so the odd name spreads beyond the class. I want the field to carry a name that says plainly what it is. Menu behaviour, frame pacing and the checks the tests make must all stay exactly as they are.

GameFlow keeps a public static FrameTimer named fetTimer. The main menu loop creates it as new FrameTimer(20) and then uses it in every pass: startFrame at the top, isDrawFrame to decide whether to render, and endFrame at the bottom. Two other menu-style loops use the same field in the same three places. Nothing about the timing is wrong. The only problem is that "fet" tells a reader nothing, while the type and the way the field is used clearly make it the frame timer.

I'm going with a plain rename to frameTimer. That name matches the type and fits the other descriptive statics such as spriteSheet. I won't add an accessor or move the field. Tests read it directly, both for null and for its frameStart value. A rename keeps that working and does not widen the change.

The field is public, so every reference outside GameFlow has to change at the same time. MenuJobsTest checks that the field is null while the intro plays and later waits for it to become non-null. GameJobsTest waits on it after the logo is skipped, and in awaitMenu it compares frameTimer.frameStart against a timestamp. All of these move to the new name. I'll also search the rest of the project for fetTimer, because other classes may probably touch it too, and that still needs a look. If any code uses reflection with the field name as a string, the compiler would not catch it, so I need to check for that as well.

No new test is needed because behaviour does not change. The existing tests already pin down what matters: the field stays null until the main menu creates it, and frameStart moves forward once the menu loop is running. If those tests compile and pass under the new name, the rename is complete.